Fragment subclasses disagree on the names of their lifecycle hooks. Some use loadData, some onLoadData; some use bindViews, onViewInflated or initViews; some check isPrepared, others isViewCreated. The base fragment now offers one vocabulary, so NewsListFragment must override those hooks and read that flag. Otherwise its overrides stop being called and news never loads.

NewsListFragment overrides loadData, which calls presenter.loadNews with a request for 20 items and the "down" direction and then triggers refreshLayout.autoRefresh. It also overrides bindViews to find recyclerView and refreshLayout, and its onHiddenChanged reads isPrepared. The base fragment hierarchy is moving to lazyLoadData, initView(View) and isViewPrepared. If this class keeps the old names, the @Override annotations no longer match anything and compilation fails. If the annotations were somehow dropped, the methods would simply never be called: the views would stay null and no news would load. Sibling fragments are making the same renames, which confirms the target names.

I'm renaming only. The bodies and the super calls stay as they are, and onHiddenChanged keeps its guard: views prepared, adapter present, data empty. I'll leave in place the existing comment about not refetching on visibility toggles. One thing still needs a look: that the base class's lazyLoadData fires at the same point the old loadData did, so autoRefresh still runs after the views are bound. A test should confirm that showing the fragment binds the views, loads news once, and does not reload on a hide/show cycle once data exists.